The loyalty card form can't load its starting data or submit itself. Opening the screen should fetch the phone prefixes and the earliest allowed birth date, with a loading indicator that stays up until either the data or an error arrives. Submitting should send the requested fields as the user filled them in and clear old field errors first. After that it should load the loyalty account and open the screen the navigation strategy names, or the card screen if there is none. Without this the user can't join or update their loyalty card from this form.

The view model already holds the form state as live values: the mobile prefix and number, the home number, the birth date item, house number or name, postcode and email. It also has a handleError path that sends unknown failures to unifiedErrorHandler. What it lacks is the two entry points the screen needs. One loads the reference data. The other validates the card and moves on. I'm adding both, following the existing pattern: subscribe on io, observe on the main thread, and add the subscription to disposables so it is dropped with the view model.

For loading, I'll subscribe to interactor.loadFormData(). A refresh handler runs on subscribe, an error-state handler runs on each event, and the results go to a reference-data handler and an error handler. For validation, I'll build a ValidateLoyalty request from the current field values. I'm taking formattedDate from the birth date item, so the birth date is null when no date has been picked, and cardId may also be null. I'll wrap the call in Completable.defer rather than calling the interactor directly. That way the request only goes out on subscription, on the io scheduler, and a thrown error becomes a stream error. Chaining interactor.loadLoyalty() with andThen means the account is only loaded after validation succeeds. Field errors are cleared on subscribe. Another handler named OnCompleteHandler also runs on subscribe; I need to check what it does, since its name doesn't match its position. The success handler gets the navigation strategy and the isFromBottomMenu flag so it can choose where to go.

Tests should check several things. Errors are cleared when the request starts. Loading shows until either the result or a failure arrives. A failed validation never calls loadLoyalty and ends up in handleError. On success with a null strategy, the user is taken to the card screen. The request should also carry the field values exactly as they were when submit was pressed.